On the security settings screen, tapping the e-mail item or the phone number item does nothing. Both should open the e-mail/phone screen for the matching contact kind, so users can add or change their e-mail or phone from settings.

In SecurityViewModel the initial SecuritySettingsState builds SecurityEmailItem and SecurityPhoneItem with navigate lambdas that are empty. The class comment says this outright: the e-mail, phone and secure-wallets items start with navigate lambdas that do nothing. The e-mail/phone screen now exists as Screen.EmailPhone, with a kind of EMAIL or PHONE, and it gets registered in the navigation graph. So the two items only need to point at it.

I'll have each lambda call sendEffect with a SecurityNavigationEffect carrying Screen.EmailPhone with the right Kind, the same way the view model raises navigation effects elsewhere. I won't call navigation directly from the item. The screen itself decides between adding and changing from the user's info, so the item doesn't need to pass that. The secure-wallets item stays a no-op, and I'll update the comment to say only it does nothing. A test should check that invoking each item's navigate emits a SecurityNavigationEffect for Screen.EmailPhone with EMAIL for the e-mail item and PHONE for the phone item.